The Lua wrapper around AgoraBridge uses local variable names and comments that misstate what many arguments mean. In joinChannel the first argument is called a channel key and the third a channel name, but they are the channel id and the token. initSpatialAudio, the position updates, playSpatialAudio and addMediaPlayer describe world sizes, yaw and mute flags that these calls do not take. Anyone writing Lua scripts against these bindings, or maintaining them, is misled about argument order and meaning. The names and comments should match what the bridge expects, and runtime behaviour should stay exactly as it is.

Each wrapper method reads positional LuaValues, converts them, and passes them straight to the matching AgoraBridge method. The conversions and indices are fine. The problem is the labels. In joinChannel, vars[0] is called channelKey and vars[2] is called channelName, with a comment saying the "channel name" may be omitted. In startAudioMixingToKGe, the third and fourth arguments, both ints, are replace and cycle. In initIAgoraMusicPlayer, the string is appid. In openMusic, the boolean is isAutoPlay. The spatial audio group uses worldSize/maxPlayer/prebuild and posX/posY/posZ/yaw. playSpatialAudio has three int coordinates and a comment contrasting them with float coordinates. addMediaPlayer has songCode, playerState and mute floats, plus a comment explaining why mutes are floats.

As I read the bridge's parameters, they do not mean those things. joinChannel takes a channel id, uid and token. The KGe mix takes cycle and a start position. The music player init takes a token. openMusic's flag is whether the user started playback. Spatial audio init takes a receive count, receive range and distance unit. The position calls take x, y and a forward vector fx, fy. playSpatialAudio takes start position, volume, count, attenuation and a force flag. addMediaPlayer takes start position, volume, count and x, y, fx, fy. I'll confirm each against the AgoraBridge declarations while renaming, because those declarations decide the names here. The comments that justify the wrong meanings, such as the integer coordinates and the float mutes, should go or be reworded.

I'm deliberately leaving behaviour alone. Every index stays the same, and so does every conversion: toInt, the (float) toDouble narrowing, the (long) toDouble truncation and toBoolean. The argument order into the bridge doesn't change either. I could tidy the type handling while I'm here. addMediaPlayer's start position is read as a long, while playSpatialAudio reads its start position as an int. That kind of change would alter what scripts see and belongs in its own change. In addMediaPlayer I'll keep the long cast and just point the "same truncation as isPreloaded" comment at the start position instead of a song code. initMediaPlayer's first int becomes count. playSpatialAudio keeps playerId, and updateMediaPlayerPosition's order becomes playerId.

A few edge cases need care. The existing comments about required arguments must stay true after rewording. joinChannel still reads vars[1] without a length check, so at least two arguments are still required, and only the token and callback are optional. startAudioMixingToKGe still needs the first four arguments, now described as the loopback flag, cycle and start position. openMusic's comment now names isUserPlay. The note about float precision loss in updateSelfPosition still applies and stays. In playSpatialAudio, volume and count are still ints and attenuation is the one float, which now reads naturally.

Nothing outside this file should need to change, since the bridge API and the Lua-visible method names are untouched. Lua-facing documentation or sample scripts probably use the old meanings, for example passing a token where a channel name was expected. They need a look so they match.

A test should pin down the mapping rather than the names. For each renamed method, I'd call the wrapper with distinct values at each position, using a recording AgoraBridge, and assert that each value reaches the intended bridge parameter unchanged or with the same conversion as before. It should also cover joinChannel with only two arguments, where the token and callback arrive as null. It should confirm that addMediaPlayer still throws with fewer than nine arguments and still truncates a fractional start position.